The item-name extraction in ExtendiXItemReceiver uses two local indices called endIndex1 and endIndex2. Those names don't say which terminator each one tracks, so the comparison logic is hard to follow. Rename them so the code states its intent, with no change in behaviour.

The method finds `_itemPrefix` in the message and takes the rest from that point. It then looks up two terminators in that rest, `IntendixTerminatorSim` and `IntendixTerminatorRunning`. Each index falls back to the rest's length when its terminator is absent. The item name is the substring up to whichever terminator comes first. Today those indices are `endIndex1` and `endIndex2`, so a reader has to look back at the `indexOf` calls to know which is which. That matters most in the branch where "2 < 1" picks the running terminator.

I'll rename them `endIndexSim` and `endIndexRunning` so each name matches its terminator constant. I'm not restructuring, for example with a `Math.min`, because the aim is readability with the logic left exactly as it is. The edge cases stay as they are: neither terminator present, which returns the whole rest, and equal indices, which take the sim branch and give the same substring. This is local to the method, so nothing else needs to change. A test would pin down the first-terminator-wins behaviour, including the case where neither terminator appears.